Across the v2 domain code, `app.context.ContextUtils` is imported under the alias `AppContextProvider`. Readers and searches miss the real class name, and the usage is inconsistent. References should use the real `ContextUtils` name directly, with no change in behavior.

Right now this file imports `app.context.ContextUtils as AppContextProvider`, and the lazy `isCommentBuzzing` property calls `AppContextProvider.getAppContext()`. It uses that to read the `comment_buzzing_badge_behavior_shortly_after` integer resource and compare it against `commentCount`. The alias hides the real class. Anyone grepping for `ContextUtils` misses these call sites, and the name suggests a separate provider abstraction that does not exist. The same alias shows up in many domain files: notification cancelling, the live use case, the push checker, the ranking badge, the error mapping, missed topics, the lottery campaign, channel intents and the login promotion policy. Those all need the same treatment.

I'm dropping the alias and calling `ContextUtils.getAppContext()` directly rather than adding a wrapper named `AppContextProvider`. A wrapper would keep the misleading name and add indirection for nothing. This is a pure rename. The resolved class, the calls and the lazy evaluation all stay identical, so nothing new needs testing. I still need to check that no file in the package defines a local `ContextUtils` that would clash. A compile of all touched files is the real check.